The playlist manager has three problems. When expansion succeeds, the audio service is given the original, unexpanded playlist, while the broadcast carries the expanded one. When an expansion is cancelled before building, an expansion error is still reported. When the loader fails without throwing, the status stays LOADING. Listeners and the audio service need consistent, accurate state.

In the expansion path, once the expanded `playlist` is non-null, I set EXPANDED and then call `AudioService.playlistExpanded(originalPlaylist)`. `broadcastExpanded(playlist)` sends the expanded one, so the service and the listeners disagree about what was expanded. I'll pass `playlist` to both and update the comment to match. The final branch runs when nothing was built, and it always sets ERROR_EXPANDING and broadcasts an error, even when a cancel has already set CANCELLED_EXPANDING. I'll guard that branch on `status != PlaylistStatus.CANCELLED_EXPANDING`, so a cancel stays a cancel and gets no error broadcast.

In loading, when the loader is cancelled or has failed, the success branch is skipped and the status is never touched. A failure without an exception therefore leaves it as LOADING, and that status probably ends up in a not-loaded broadcast. I'll add a branch that sets ERROR_LOADING when `loader.hasFailed()`. A cancel still leaves the status alone. The same fixes apply to the sibling playlist managers, along with their comments about the leftover LOADING status. Tests should pin down the instance passed to `playlistExpanded`, that no error follows a cancel, and ERROR_LOADING after a silent loader failure.